Several UI tests copy the same few lines that wait for the app to start an activity and then grab the intent it used. The splash, login and wallet tests and the base class each have their own version. This wait should live in one shared place, so the tests stay short and consistent.

Today SplashActivityTest has a private static nextStartedIntent() that polls the Robolectric shadow application's getNextStartedActivity() through waitUntil("the install screen", …) and returns the captured intent. LoginActivityTest's opens(), WalletActivityTest, and AppTestBase.nextActivity each inline the same loop, writing into a one-element array and using their own wait message. Four copies can drift apart. The only real difference between them is the text used in the timeout failure.

I'll put a protected static nextStartedIntent(String what) in AppTestBase. It takes the description, so each caller keeps its own timeout message. nextActivity will call it and keep its class-name check. The splash test drops its private helper and passes "the install screen". Login and wallet use the base helper the same way. Behaviour shouldn't change: it is still a null check on getNextStartedActivity inside waitUntil. The existing assertions already cover it, the ACTION_VIEW and APK type checks in the splash test and the class checks in nextActivity and the wallet test. Unused imports such as Shadows and RuntimeEnvironment in SplashActivityTest probably need tidying.